If the server returns error code 16 before the subscription dialog has ever been opened, onError in SubscribeAndAddAccount calls into a dialog that does not exist. The terminal-subscription message never reaches the user. In that case it should appear on the current form, the same way other errors do.

In onError, most codes go to currentFragment.showFormErrorMsg. Code 16 is the exception: it calls dialogSubscribe.onTerminal unconditionally. dialogSubscribe is probably only set once the subscription dialog is shown, so a code 16 that arrives while only a form is up probably ends in a null pointer on that call. Code 99 already handles this, sending its text to the dialog only when the dialog exists. The javadoc states the same rule for 99.

I'll follow that pattern for 16. If dialogSubscribe is non-null, keep the terminal call. Otherwise show the subcription_terminal string as a form error. That matches how most other codes surface and needs no new UI. I'll also update the javadoc to describe the fallback. The test that loops over codes against the form should gain a row for 16 checking form_error. It must run before the offer dialog is opened, because once the dialog exists, 16 should still produce the terminal message on the dialog.